The splash-ad test for EntryActivity only idles the main looper for ten seconds and then checks that MainActivity starts on tab 0. It would still pass if no splash ad ever appeared, or if the ad setup built the wrong set of placements. I want the test to prove that an ad actually showed during the splash, and that the ad configuration registry holds the expected mix of placements, aliases and groups. That way a regression in ad loading or ad configuration fails here and does not slip through unnoticed.

Right now splashAdLeadsToTheMainScreen builds EntryActivity, calls idleFor with ten seconds in one step, and asserts only on the next started activity. Because the whole wait runs in one go, the test never looks at the screen while the splash is running. The only outcome it checks is navigation, and navigation probably happens on a timeout whether or not an ad rendered. So the test does not observe the ad itself at all.

I will keep the same ten-second total but split it into twenty steps of 500 ms. After each step I search the decor view with findViewsWithText for "Close" and record whether such a view was ever present. The ad's close control is the most stable visible marker I can find by text, and sampling repeatedly means I catch it even if it is gone by the time navigation happens. I assert that adShown is true, then keep the existing MainActivity and extra_main_tab assertions unchanged.

For the configuration part, I go through AdConfigRegistry.configs after the setup has run and count each AdInstance by kind: LevelAdLoader, AliasAdInstance or GroupAdInstance. The expected counts are 15 placements, 6 aliases and 10 groups, and I compare them with assertArrayEquals. An instance of any other type maps to index -1, which throws an out-of-bounds error, so an unexpected kind fails loudly instead of being silently skipped. Checking for a LevelAdLoader before the alias and group types matters only if the types overlap, and that still needs a look. Since configs is static, the counts could be affected if other tests fill it in the same process.